The business search callback builds the customer lookup from the session user: identification type, identification number, and operator id. It reads these from the generic session helper instead of the Banelco-specific session helper. Lookups should use the Banelco session's user data, so the customer and operator match the logged-in Banelco user.

In BusinessSearchCallback the code deliberately builds the Customer and ExecutingOperatorBody from the session user rather than from the search result, as the comment says. It fills the identification type mnemonic, the identification number and the executing operator id from SessionUserHelper, then runs a CustomerLookupTask with the activity's screen title. In this flow the relevant session data is probably kept by BanelcoSessionHelper, so reading from the generic helper could give empty or wrong values. I'll swap all three reads to BanelcoSessionHelper, which appears to offer the same getters. Everything else stays as it is: the task construction and the execute call.

I should check that BanelcoSessionHelper really has getIdentificationTypeMnemonic, getIdentificationNumber and getUserId with matching return types. I also need to see whether other callbacks in the same flow still use SessionUserHelper and need the same switch. I still need to look at how the case with no active Banelco session is handled. A test should pin down that the CustomerLookupTask receives the customer identification and operator id taken from the Banelco session.